The sound code is hard to follow because its names say nothing about sound. Audio is driven through methods and fields called things like requestAction, queryFlag, setModes, modeA, modeB, lastAction, queueEvent, clearLayer and flushLayer. Someone reading the options screen or the save format cannot tell that modeA means music and modeB means effects. The same is true of the tests. I want the sound-related API and state renamed so it plainly describes music, effects, sounds and channels. Behaviour must stay exactly the same, including the throttling, the priorities and the saved settings. That way the next person can work on audio without having to decode it first.

Today the menu class has a small sound subsystem hidden behind generic names. requestAction(channel, action, timed) is the entry point for playing a sound. It returns early if the id is -1. It also returns early if channel 0 is busy (queryFlag(0)) with something whose entry in GameState.priorities is lower than the new id's, or if the same id is already playing. Ids 0 to 4 are blocked when modeA is false and ids above 4 when modeB is false. Effects above 4 are also dropped within 1350 ms of the previous request. Otherwise it stamps lastActionTime. If modeEnabled is true it calls cancelAction, sets pendingTime, and calls GameCore.queueEvent to build a tone and start a player.

Reading the GameCore side makes the real meaning clear. queueEvent builds a WAV with makeTone and starts a Player on channels[channel]. hasQueuedEvent compares the clock with channelEnd. clearLayer closes one player, clearQueue closes them all, and flushLayer stops one. So modeA is music, modeB is effects, modeEnabled is "either is on", and lastAction is the current sound id. The names simply never say so. That mismatch is the whole problem. No logic is wrong.

I could put comments on the existing names, but the misleading names would still show up at every call site in GameState, the options screen drawing and the tests. A straight rename is cheap and removes the confusion where it actually bites. In the menu class: requestAction becomes playSound, cancelAction becomes closeSounds, stopAction becomes stopSound, queryFlag becomes isSoundPlaying, and setModes(modeA, modeB) becomes setSound(music, effects). In GameState: modeA/modeB/modeEnabled become musicOn/effectsOn/soundOn, and lastAction/lastActionTime become currentSound/lastSoundTime. In GameCore: queueEvent becomes playTone, hasQueuedEvent becomes isChannelPlaying, flushLayer becomes stopChannel, clearQueue becomes closeChannels, and clearLayer becomes closeChannel. I leave stopSound's parameter name alone for now, since it is unused in the body shown.

The main edge case is the order of arguments and fields. setSound takes music first, then effects, just as setModes took modeA first. The options screen toggles index 0 for music and index 1 for effects, and the icon row uses musicOn for row 0. loadProgress reads the two booleans in the same order into musicOn then effectsOn. Keeping that order means existing saves keep their meaning. The save path in ActionUtil.saveProgress probably writes these fields too and still needs a look. The pause path also has to follow the rename of clearQueue to closeChannels. So do the early-return guards in closeSounds and stopSound, which still skip when music id 0 is playing on a screen other than 4 or 20.

Other call sites all need updating, or the build breaks: GameState's startup call to setSound, the main-menu music start, the options toggle and icons, pause, and whatever the unshown files do. Any code calling playCue or other helpers that reach these methods needs a look. The compiler will catch anything I miss, since these are static references.

The tests should pin down that nothing moved except names. CoreRulesTest should keep checking several things under setSound: that music off suppresses id 0 and leaves lastSoundTime at 0, that an effect sets it, that a second effect within 1350 ms leaves it unchanged, and that effects off suppresses id 7. MenuTest should keep checking that the options screen flips musicOn and then effectsOn. It should also check that soundOn goes false once both are off, and that loadProgress restores both flags, including the destroyApp save round trip with effects off.